Every network loader hard-codes its full production endpoint, so the app can only ever reach the live servers. We want one central place that decides which server each request actually goes to, for example a test or staging backend. Then builds can be pointed elsewhere without editing every loader.

Right now RubricLoader builds its InetConnection from a literal taxonomy URL, and the same pattern repeats across the loaders and tasks. Statistics, ratings, push subscriptions, authorization, ads, videos, newspapers and second-screen users all pass fixed host strings straight into InetConnection. There is no hook to redirect traffic. Changing the environment means touching every call site, and it is easy to miss one. I'll add a small ServerSetting helper in tools with a static url(String) that takes the production URL and returns the one to use. Each call site wraps its literal in it.

I prefer this to swapping hosts inside InetConnection. That would hide the mapping and affect any other caller of InetConnection. Keeping the production string at the call site also keeps each endpoint readable. One edge case is SecondScreenUsersDataLoader, which appends season_id and a stage list. There I'll wrap only the base prefix and concatenate after, so the mapping sees a stable string. The remaining loaders that aren't yet converted still need a check. A test should pin down two things: url() returns its input unchanged in the default setup, and it rewrites a production URL when an alternate server is configured.